The EPUB reader has no way to learn whether the page being shown holds a bookmark. It should be able to find the bookmark that falls on the current page of a chapter, and get updates whenever bookmarks change. That way the page's bookmark indicator stays correct after bookmarks are added or removed.

ShelfManager already exposes observers such as observeBook, which cast a DAO to its implementation and build a LiveData from a query. Bookmarks sit in the book_mark table. There, position probably holds the chapter and position2 the offset within it. Nothing answers the question "which bookmark lies on this page". I plan to add a static observer in the same style. It takes fileId, chapter, start and end, and it selects rows with book_id equal to the fileId, position equal to the chapter, and position2 >= start and < end. The range is half-open so that a bookmark sitting exactly on a page boundary belongs to only the following page.

The LiveData comes from the database's invalidation tracker, keyed on "book_mark", so every change to that table runs the query again. Going through the tracker avoids making the reader poll. The query runs through NoteLookupCallable over bookFileIndexDao, cast to BookmarkDaoImpl. I still need to check that this field really is that implementation, and what the callable returns when a page has several bookmarks or none. A test should cover an offset equal to start, which must match, and one equal to end, which must not. It should also check that a bookmark in another chapter or another book is left out, and that inserting a row makes the LiveData emit again.